The integration tests in the agent package (antivirus, backup and others) each carry their own private copies of the same helpers. Each has code to enroll a test agent and wait until it is online, to answer as the node while an HTTP request runs, to insert a throwaway subscription row, and to build admin or JSON admin requests. The copies have drifted only in small ways, and every new test class copies them again. I want these helpers to live in one shared place so each test class keeps only its domain-specific setup and assertions, with no change to what the tests check.

Right now AntivirusTest has its own private versions of several helpers. `subscription(Long serverId)` inserts a subscription with a random "av-…test" name and then sets home_dir to "/home/s" plus the id. `verbunden()` enrolls a TestAgent with a fresh token, connects on the gRPC port and waits up to 10 seconds until the registry reports it online. There are three `mitAgent` overloads. The core one runs the call asynchronously, acknowledges any ApplyState rollout messages, checks that the next RunCommand has the expected type, optionally captures it, answers with the given payload and waits up to 20 seconds for the response. Then there are `admin` and `json` request builders. BackupTest and at least one other class repeat nearly the same code, with the same imports of AgentMessage, ApplyResult, CommandResult, ByteString, CompletableFuture and the rest.

The duplication exists because TestAgent only knew how to enroll, connect and queue messages, so the logic for acting as a node ended up in each test. TestAgent is already the package-private helper every one of these tests uses, so it is the natural home for the shared code. I'm moving the helpers there rather than into an abstract base test class. With a base class, the Spring wiring of props, ca, registry, jdbc and mvc would have to be inherited, and tests that share nothing else would be coupled together. Static helpers that take their collaborators as parameters avoid that. Answering as the node really belongs to a specific agent, so `mitAgent` becomes an instance method.

The pieces then look like this in AntivirusTest. Each subscription call becomes `subscription(jdbc, serverId)`. `verbunden()` becomes `TestAgent.enroll(props, ca, jdbc, name("av")).online(props, registry)`, using a new enroll overload that takes the panel's properties and CA. `name(prefix)` produces prefix, a dash, eight random characters and ".test", which matches the old inline form. The request form of the call becomes `agent.mitAgent(mvc, request, type, payload, captured)` and the Callable form becomes `agent.mitAgent(callable, type, payload, captured)`. I'm dropping the four-argument convenience overload, so callers that don't capture the command pass null explicitly. `admin` and `json` become static imports from TestAgent.

The shared subscription helper must keep what the old one did: the home_dir fix-up to "/home/s" plus the id is essential. `suchlaufTraegtFundeEin` asserts that the scan path is "/home/s"+sub, and its scan payload builds paths from the same prefix. Some callers pass a null server id, which has to stay allowed. The generated name may change prefix in the shared version. That should be harmless, since `abgleichTraegtNach` reads the name back from the table instead of assuming one, but I'll check the other test classes for any dependence on the "av-" prefix. The node loop's handling of ApplyState has to stay, because enabling the scanner triggers a rollout before the status command arrives.

Apart from AntivirusTest, BackupTest and the other class that uses this pattern need the same rewrite: drop their private copies and unused imports and switch to static imports from TestAgent. TestAgent takes on the imports for KastraProperties, CaService, MockMvc, MediaType, RequestPostProcessor and the protobuf result types, and its header comment should say it now also holds the shared helpers. AntivirusTest still keeps `fund`, which is specific to the antivirus domain.

No test's behaviour should change: same commands expected, same payloads, same assertions. What matters is that every moved test still passes against the shared helpers. In particular, the captured RunCommand args, the reconcile count and the restore and delete statuses must still come through, and the scheduled reconcile in `abgleichNachZeitplanMarkiertFehlendes` must still be answered through the Callable path.